The UMKM add/edit screen no longer fits the rest of the app. It reads category and district lists from fields on AppUtils that no longer hold that data. Its request for an existing UMKM's details goes through a request helper and a name/value pair type that the other screens have stopped using. The screen should fill its category, district and village pickers from the same cached lists the rest of the app relies on. Opening an existing UMKM should fetch its details from /getumkm, with the member's nip and the UMKM id, through the shared request path.

Today UMKMActivity fills its pickers from AppUtils.categoryArray and AppUtils.districtArray. The category dialog walks the category array and collects each entry's "nama". The district dialog does the same over the district array. The village dialog looks for the district whose "kode" equals districtCode and reads its "item" array, and opens empty when no district is chosen. A later block also scans the district array, comparing "nama". When an id is passed in for editing, the screen builds a List of params.NameValuePair holding nip and id, sends it through helpers.ApiPostRequest to "/getumkm", and hands the result to RequestCallback with code 2.

The other screens have moved on. JelajahActivity already uses app.draneza.ui.ApiGetTask and the koushikdutta BasicNameValuePair. The contribution and notification loaders build their params as an ArrayList of BasicNameValuePair. AppUtils probably now keeps the cached category and district JSON under cachedArrayC and cachedArrayD. Those names are unclear on their own, but they are what the shared code reads. So this activity points at fields and helpers the rest of the project no longer uses, and I still need to check whether the old ones compile at all.

The narrowest fix is to repoint this activity and leave the dialog logic alone. I'll swap the two AppUtils fields in all four places that read them: category, district, village and the later "nama" scan. I'll build the params as an ArrayList<BasicNameValuePair>, which is probably what ApiGetTask's constructor expects, and create the request as ApiGetTask while keeping the BaseSubmitRequest type. The endpoint, the nip and id keys and the RequestCallback code 2 stay as they are. I could add back fields named categoryArray and districtArray to AppUtils, or keep the old helper for this one screen. Either would leave two sources for the same data, so I'd rather follow what the shared code already does.

There are edge cases to keep intact. With no districtCode the village dialog must still open empty. The comparisons on "kode" and "nama" must keep working against the cached arrays. I also need to check whether ApiGetTask sends the request with a different HTTP method than ApiPostRequest did. If it does, /getumkm has to accept it. Another open point is whether cachedArrayC and cachedArrayD can still be null when this screen opens before the lists load. The old fields had the same exposure, so I won't change that behaviour here. The imports must switch too, dropping helpers.ApiPostRequest and params.NameValuePair.

A test should pin four things. The category and district pickers list the "nama" values from the cached arrays in order. The village picker shows the "item" entries of the district whose "kode" matches. The village picker is empty with no district chosen. Opening the screen with an id sends a request to "/getumkm" carrying nip and id, and its response reaches the callback registered with code 2.